The tests reach into private state in several inconsistent ways: some use hand-written field reflection with setAccessible, and the pay-channel test uses an accessor on the fake server that only tests need. I want one consistent, shorter way to reach that state, so the fake server doesn't carry test-only API.

Today the pay-channel test gets the served JSON through `server.catalogue()` and takes its "pay_properties" object. It removes "easy2pay_key" to check that a missing setting ends the screen with an error, and afterwards it probably puts the key back. The core test takes the "banners" object the same way and sets "ShowBanner" to false. Other tests repeat the same getDeclaredField and setAccessible steps, and one keeps a private helper, `privateField`, just for this. I am replacing all of these with Robolectric's `ReflectionHelpers`, which is already on the classpath and shrinks each access to one call. It also lets the `catalogue()` accessor probably be dropped from the fake server.

The key point is that `getField(server, "data")` must return the live JsonObject the server answers from, not a copy. Otherwise removing the key would have no effect. I still need to confirm the field is really named "data" and holds that object. The test must still show the error path when the setting is missing, and show that the key is restored so later tests see a complete catalogue.